When a woven MBean publishes a method-call notification, only listeners on the local MBeanServer receive it intact. A client attached through a JMX connector gets nothing usable, because the notification refers to the advice object itself, and that object cannot be shipped over the wire. Method-call notifications need to reach remote listeners the same way they reach local ones, with the same type. They should identify which exported MBean fired them in a form that survives transport. Remote monitoring is the main reason to export beans over JMX.

Right now fireMethodCalled in JMXExportAdvice builds a MethodCallNotification and passes `this` as the third constructor argument, with a TODO saying the source may be any referenced object. That argument is the advice instance, which implements IController, DynamicMBean and NotificationEmitter. It is probably not serializable, and even if it were, a remote client has no use for a copy of it. A notification that crosses an RMI connector is serialized, so carrying the advice breaks delivery or yields a meaningless object on the far side.

The advice already holds its ObjectName in `onam`. ObjectName is serializable, and it is exactly how a remote client addresses the bean. So I will pass `onam` instead of `this`, and update the comment to say why. I'm not going with a transient field or custom serialization. A local listener that wants the bean can still look it up by name, so passing the name loses nothing. I still need to check other places that construct MethodCallNotification or read its target, and confirm the target's declared type accepts an ObjectName.

The existing test only listens locally, so it never serializes anything. I'll add a test that starts an RMI JMXConnectorServer over the test's mbs on the loopback address and sets java.rmi.server.hostname so the stub resolves locally. It connects a client, registers a listener through the MBeanServerConnection, invokes "shout" remotely and waits up to ten seconds on a blocking queue. The test should check the received type is METHOD_CALL and that getTarget() equals `exported`. A missing notification has to fail the assertion rather than throw. The server must be stopped in a finally block.